The fragment no longer compiles. It calls `LantaLioView` with argument names (`status`, `invites`, `navigateToCreatePelvoTo`, `onRemoveItem`) that the composable does not declare. It also passes `imageUrl` to `ComposeConfirmDialog`. The screen should build again and keep working the same way: the invite list, navigation to create a new PelvoTo, and the delete confirmation dialog.

The fragment passes named arguments that no longer match the callee signatures. `LantaLioView` declares `apiStatus`, `invitesList`, `onCreateNewPelvoToClick` and `onDeleteNewPelvoToClick`, while the fragment still uses the old names. The lambda bodies themselves are fine: one navigates to `R.id.navigateToCreatePelvoToFragment`, the other stores the invite id on the view model and sets `showDeleteDialog`. So I only rename the arguments and leave that logic as it is. The same drift shows up elsewhere in the codebase, for example `imageUrl` becoming `model` on image composables and renamed parameters on `ServiceItemView`, so this is a consistent alignment rather than a local fix.

For `ComposeConfirmDialog`, the fragment passes `imageUrl = null`. The parameter I need to supply instead is `message`, and I keep it `null` because the dialog only shows the title. I still need to check that `message` is nullable in the dialog's signature. `LantaLioView` now takes `MutableState<Status>` rather than `MutableState<Status?>`, so I must also check that the `status` state held by the fragment is declared non-null, or the call will still fail. The main thing to verify is that the project compiles. Beyond that, tapping delete on an item with an id should open the dialog.